The post detail screen does not build. Its action-bar call uses an unclear name instead of the normal "show Up button" API, and it asks the item provider for posts through a method the provider does not offer. It should compile, show the Up arrow, and open the correct post.

In onCreate, Tozihat calls a().a(true), which is unclear; the other screens are switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I do the same here. It then reads "shomare", subtracts one and indexes into new ItemProvider().getAllItems(). ItemProvider only exposes getItems() and getItem(int). Each post's id is its list position plus one, so id minus one is the right 0-based index against that list.

I could call getItem(postIndex) and drop the PostItem cast. Instead I switch to getItems().get(postIndex), which is the smallest edit and keeps the cast, now redundant but harmless. FavItemClickListener passes getId() as "shomare", so that path still lines up. When the extra is missing, the code still computes a negative index; that needs its own look. A test should open the detail screen from favorites with id n, check that it shows the nth post's image, title and text, and check that the Up button appears.